The enemy wave code carries clutter that makes it harder to read and review: locals that are declared and never used, a temporary that is computed only to be added once, a single method-level integer reused both for a position step and later as a loop index, a boolean tested with "== false", and a cast to a narrower type than the variable receiving it. I want this tidied so the update logic reads plainly. Game behaviour must stay exactly the same: enemy movement per tick, step timing, bullet patterns and the clearing of type 7 particles on death.

In the update method, n2 is declared near the top and holds the sine component of a step's movement. It is then reused much later as the index of the loop that sets alive to false on every kind 7 entry in activeParticles. Sharing one variable between two unrelated jobs makes it look as if the loop depends on the earlier value, which it does not, because the loop resets it to 0. Inside the branch for step type 50, bulletAngularSpeed and bulletMoveSpeed are initialised to 0 and never read. The movement code stores speed times cosTable and speed times sinTable in n and n2 only to add them straight to posX and posY. The pattern-firing code tests isSingle == false.

I will add the products directly to posX and posY and drop the method-level n2. The death loop gets its own int i, so the index is scoped to that loop. The two unused locals go, and the test becomes !isSingle. The arithmetic is the same int multiply and add, so the fixed-point result and its overflow behaviour stay as they are. In the loop, particle is declared as Actor and only kind and alive are used, so casting to Actor is enough. Casting to Bullet adds nothing unless a non-Bullet ever sits in activeParticles. Elsewhere the update thread already casts those elements to Bullet, so the list probably only ever holds Bullets.

A test should pin down that posX and posY advance by speed times the table entry on the ticks where the step does not end. It should also check that a death update still clears every kind 7 particle and leaves other kinds alive. Finally, both the single and the all-at-once firing branches should still be picked by isSingle.